The billing helpers read results and build query parameters through short, unclear method names (`b()`, `c()`, `a()`) instead of the Play Billing library's documented API. This makes the code hard to read and fragile against library updates, and it may not build against the published library. The helpers should use the library's public accessors and builders, and connection, SKU-detail and purchase queries should behave exactly as they do now.

Right now `awaitBillingConnection` treats setup as successful when `result.b() == 0`. `querySubscriptionDetails` builds its request from `SkuDetailsParams.c()`, and `queryPurchases` builds its request from `QueryPurchasesParams.a()`. Both queries then check `result.b() == 0` before resuming. These names mean nothing to a reader, and they don't match what the library documents. The intent is clear from the comments, though: "Response code 0 means OK", and a non-zero code or empty result resumes with null. So I'll switch to `result.responseCode` and the `newBuilder()` factories on both params classes. The chained `setSkusList`, `setType("subs")`, `setProductType("subs")` and `build()` calls already use public names, so they stay as they are.

I'm deliberately keeping the literal `0` comparison rather than moving to the library's named OK constant. That keeps this a pure renaming with no behavioural risk, and the comment already explains the zero. The edge cases stay the same. A null `skuList` still yields null through the safe call, and `purchases` still passes through unchanged on success. The existing `safeResume` handling on cancellation is left alone too. Other files probably use the same unclear accessors on billing objects, so I need to search the project and fix them consistently. A test should fake a `BillingClient` and pin down three things. A zero response code resumes true, or the first SKU, or the purchase list. A non-zero code resumes false or null. An empty SKU list resumes null.